The live-class tests only check the phone screen's basics: joining room 301, sending a chat message, and leaving. Nothing covers the follow toggle on the phone, and the tablet live screen is not tested at all. On a tablet we need to know four things: the user really joins the room, the members tab lists the people in it, the repeat toggle changes its icon, and leaving with a chosen exit reason closes the screen and takes the user out of the room. These flows break quietly, so they need regression coverage against the local server.

The existing test logs alice in against LocalServer in setUp and builds the phone live activity for room 301. It checks that mRemoteVideoView is linked to stream 301, sends "hello" through mEditText and actionSendMsg, then calls leave() and expects the linked stream id to go back to 0. That covers the video link and chat but not the follow button. I can add that cheaply to the same test: click mFollowImageView, settle, and check through the shadow's getCreatedFromResId that its drawable is live_cocos_follow_left. Comparing resource ids is more stable than comparing Drawable instances.

The tablet screen, LivePadActivity, needs its own test under a large-land qualifier so the pad layout inflates. I want to keep the ActivityController rather than calling get() on a one-shot build. Leaving the room probably happens only when the activity is torn down, so the test has to drive pause, stop and destroy itself before it checks membership. It would not be enough to assert only that isFinishing() is true, because that says nothing about the server. To check membership I read the "members" array of room 301 from the LocalServer store and look for alice's id 10001. Doing a string contains on the array is crude, but it is enough here and avoids depending on how the members are shaped. It still needs a look that 10001 is alice's id and that room 301 starts with two people, since the test asserts mPersonList has size 2 after the members tab, live_tab_person, is clicked. The repeat toggle gets the same drawable-id check, against live_button_repeat_a.

The exit-reason flow goes through onBackPressed, which opens a dialog. I don't want to tie the test to a particular view id in that dialog, so I search the dialog's content tree recursively for a TextView whose text matches the live_exit_reason_busy string and click it. That picks the reason the way a user does, by its label. One subtlety: the helper keeps walking after a match and clicks every TextView with that text. I expect the text to be unique in the dialog, so that is acceptable.

One cross-test hazard matters. LivePlayer looks like process-wide state. If one test leaves it linked to a stream, the next test's stream id or join behaviour could be wrong. So setUp calls LivePlayer.release() right after the server reset and before login. That way every test starts with no player attached.

Beyond this file, other test classes are being expanded in the same effort, covering course info, posts and the social feed. They share the same login and server-reset pattern. The important things to lock down here are these: the tablet screen joins the room, the members tab shows exactly two people, both toggles flip their icons, and choosing an exit reason both finishes the activity and, after destruction, removes 10001 from the room's members.